When the live web-view dialog is recreated by the system, for example after a configuration change or process death, it loses its URL. It then either crashes or shows nothing. The dialog should come back with the same page and the same layout settings it had before.

Right now the only place the URL gets set and parsed is the String constructor. That constructor is already flagged with @SuppressLint("ValidFragment"). When the framework restores the fragment, it probably uses a no-arg constructor, so `url` is null and the layout fields parsed from the query are never filled in. The existing comment warns that a null url throws in the parsing. I pull the parsing out into a private method the constructor calls. I save `url` in onSaveInstanceState and read it back in onCreate when `url` is null and a saved bundle exists. Then I re-run the parsing only if the restored value is non-null, so that case doesn't throw.

Moving the URL into fragment arguments would be cleaner, but that means changing every caller. Saved state fixes restore with no other edits. A test should recreate the fragment and check that `url` and the parsed layout fields match the originals. It should also check that a URL without '?' still leaves the defaults in place.